The hint-display method in ForgotPassword takes a parameter called just `s`, and its Javadoc says nothing more. Readers cannot tell what the string holds without tracing callers. The parameter should have a descriptive name so the method documents itself. Behaviour should not change.

Right now buildDisplayHintXML(String s) opens the forgotten document and creates a DisplayHint element whose text node comes from `s`. It appends that element to the document root and then goes on to build a LoginURL element. The Javadoc says the method shows the text from the nsimHint attribute on the user object, but the parameter tag is just "@param s". I'm renaming the parameter to sHintText, which keeps the s-prefix convention used elsewhere (sRemaining, for example). I'm updating both the Javadoc tag and the createTextNode call to match.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so nothing outside the method changes, and the XML output stays identical. I'm giving the similarly vague `i` in PostAuthentication the same treatment, renaming it to iRemaining. The `<= 2` grace check stays exactly as it is. Compiling is enough to confirm this. Any existing test of the hint XML output should still pass unchanged.